The API-level checks in the audio cache service and its saver compare Build.VERSION.SDK_INT against the bare number 26. These checks decide whether to use startForegroundService and whether to create the "audio_cache" notification channel. A reader has to know that 26 means Android O. The checks should state that meaning directly, so they are easier to read and match the platform's usual style. Behaviour must not change.

In this service, the API-level gate is the literal 26 in three places. Two are where the updater intent and the saver intent are started: startForegroundService on 26 and above, startService below. The third is in setup, where the "audio_cache" NotificationChannel is created with IMPORTANCE_LOW. The saver's enterForeground helper uses the same literal before it builds its foreground notification on that channel. These sites depend on each other. The services are started as foreground services exactly when the channel exists and enterForeground posts its notification. So all the gates have to be updated together, or readers will think they might mean different things.

Build.VERSION_CODES.O is the constant for API 26, so putting it in place of the literal keeps the same >= comparison and the same threshold. Behaviour is identical on every device. I'm keeping the inline checks instead of pulling them into a shared helper. Each check stays next to the API call it guards, and lint can still recognise the version guard around NotificationChannel and startForegroundService. A test would only confirm that behaviour stays the same: foreground start and channel creation on API 26 and above, plain startService and no channel below. I should also search the rest of the project for other bare 26 comparisons.